On the website screen, pressing Back after the WebView has been dropped, for example after its render process is gone, crashes instead of leaving the screen. Back should simply finish the activity then. Saving instance state should also keep the activity's own saved state.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed. When webView is null, which the test suggests happens after onRenderProcessGone, that call throws. I add a null check on webView ahead of canGoBack. Back then falls through to the default handling, which probably finishes the activity. I don't try to rebuild the WebView or block the key, because the user can no longer navigate inside a lost page and leaving is the sensible result. onSaveInstanceState already guards webView against null, but it never calls super. That likely loses the framework's saved view and fragment state, so I call super first and then let the WebView add its own state.

The test should open the screen and trigger onRenderProcessGone through the WebView client. It should then press Back and assert that the activity is finishing. The existing case where canGoBack is false and Back finishes should stay as it is.